The catalog repository factory declares its dependencies with the types `retryInAppMessage` and `schedulePushDeliveryandroid_sdk_base_release`. These names are unclear and say nothing about their role, so readers cannot tell that the class is a dependency-injection factory fed by providers.

The factory should express its contract in the standard injection vocabulary, matching the other factories and injected fragments being aligned alongside it. That makes it readable and usable by the DI framework without guessing. Its behaviour must not change: the same four inputs in the same order, and a new repository on every call.

Today `OldCatalogRepository_Factory` implements `schedulePushDeliveryandroid_sdk_base_release` and holds four fields of type `retryInAppMessage<…>`: store settings, image URL resolver, country and catalog feature toggle. The constructor and the static `create` take them in that order, and `create` returns the factory as `schedulePushDeliveryandroid_sdk_base_release<OldCatalogRepository>`. From how they are used, the first type plays the role of a provider and the second the role of a factory. Their names are unclear and have nothing to do with catalogs, which is the whole problem.

I'm replacing them with `javax.inject.Provider` and `dagger.internal.Factory`. Sibling classes such as `ObjectBoxStateRepository_Factory` and `LifecycleUnsubscriber_Factory` are getting the same treatment. The fragments that consume these objects are moving from `@addSerializedContentCardToStorage` and `@Injected` to `@Inject`, so the factories and injection sites end up speaking one vocabulary.

I'm considering a separate local alias or wrapper interface, but that would just rename the confusion again. The standard types are what the framework expects. The change is confined to imports and type declarations. The field assignments, the counters `sequenceB` and `sequenceE`, and the repository construction in `get()` and `createRepository()` stay as they are. The class still implements the factory type raw, without a type argument, exactly as it does now, while `create` returns it as `Factory<OldCatalogRepository>`. That compiles as an unchecked conversion. I'm leaving it alone to keep this change purely a type swap, but it probably deserves a separate look so `get()` is typed.

Edge cases are mostly about ordering. The constructor parameters are positional, and all four have different generic types, so a swap would fail to compile. Callers elsewhere, such as the component or module that calls `create`, probably still pass the old provider type and need updating to `Provider`. I also need to check that nothing else in the project relies on `OldCatalogRepository_Factory` being assignable to the old interface.

A test should build the factory through `create` with four stub providers. It should then check two things: each `get()` call returns a distinct `OldCatalogRepository`, and each stub was consulted, which pins down both the no-caching behaviour and the argument order.